The older login screen does nothing useful when it is opened without the special launch flag: entering a phone number and password and tapping login never reaches the main tabs. Logging in from that screen should open the main tabs no matter how the screen was launched.

In onCreate, LoginActivity creates its LoginPresenter only when the launching intent carries a "flag" extra equal to 100. Any other launch path leaves presenter null. clickLogin probably depends on that presenter, so the login either silently does nothing or fails. Requiring a magic intent extra just to make the screen usable is fragile, because any caller that forgets the extra gets a dead screen. The fix is to always construct the presenter, right after setContentView and before bindViews. I am not moving the requestFeature(9) call, since the existing comment says it has to run before setContentView.

The test builds LoginActivity through Robolectric with no intent extras, which is exactly the path that used to break. It types a phone number and password, calls clickLogin, and lets background work settle. It then asserts that the next started activity is MainTabActivity.